The presets adapter keeps a static reference to whichever instance last drew a grid cell, so that getInstance can hand it out. That static reference keeps the adapter alive, and with it its Context and node data, after the screen that used it is gone. The adapter should stop pinning itself in memory. getInstance should return null once that adapter is no longer in use.

Today getView assigns `this` to the static field presetFraginstance on every call, and getInstance returns that field. A static strong reference lives as long as the class does. The last adapter to draw a cell therefore can never be collected, and neither can what it holds: mContext, the node, the disabled-position list and whatever views it touches. When the hosting screen is torn down, that is probably a leaked Activity context. I'll wrap the reference in a WeakReference and have getInstance return get(). I'm keeping the static slot rather than reworking callers to receive the adapter explicitly, because this stays inside one file and leaves the getInstance contract as it is. A WeakReference fits better than a SoftReference because nothing here is a cache.

The field starts out as an empty WeakReference instead of null. That way getInstance needs no null check, and it still returns null before any cell is drawn. Callers of getInstance already had to handle null before the first draw. Now they can also see null after the adapter is collected, and each call site probably needs a look to confirm it tolerates that. getView allocates a new WeakReference on every call, which is cheap enough. I'll update the doc comment to describe the new null case. A test should check that getInstance returns the adapter right after getView. It should also check that the static holder no longer keeps a dropped adapter reachable, for example with a leak check or by forcing GC in an instrumented test.